Timetable bookmark rows in the list do not refresh when what they show changes, for example when only the filtered state changes. The content comparison should consider everything the row displays, so that a changed row is redrawn and never left showing stale content.

Right now hasSameContentAs in TimetableBookmarkItem treats two items as having the same content when the bookmark key matches and isPinned matches. The comment there admits the problem: the content check is the same key-and-pin test, so a change in filtered alone does not rebind the row. The same goes for any other displayed field that is outside those two values. The differ then decides nothing changed and skips the bind, so the row keeps showing old data.

I'd rather not keep adding single fields to the check, because the next display field would be missed again. There is already a lazily computed display model, held in detailModel$delegate, which presumably holds what the row renders. Comparing the two models with Intrinsics.areEqual covers every displayed field at once. That only works if the model's equals compares by value, which I still need to confirm. Computing the lazy value on both items during diffing seems acceptable. The non-TimetableBookmarkItem branch still falls back to super. A test should check that two items with the same key and pin but different filtered state are not reported as the same content, and that identical models are.